Some small readability problems in the login screen's activity make the code harder to follow than it needs to be. The local holding the remember-me flag is named like a getter. The method that returns the app's version name keeps it in a variable called versionCode. The location callback checks for null twice in a row. Please tidy these so names say what they hold and the redundant check goes away, with no change in behaviour.

In the activity's setup, the remember-me value from DataBaseHandlerSelect is kept in a local called getRememberMe. That name reads like a method call, so it is confusing next to the real getRememberMe() call on the same line. I'll name it rememberMe. getVersionName() reads PackageInfo.versionName but stores it in versionCode. That is misleading, because Android has a separate versionCode field, so the local becomes versionName. The method's name, its toast and its return behaviour stay the same. In the onComplete location callback, the outer block already tests location != null, and the inner condition repeats that before checking getLongitude() != 0.0. The repeat can go, leaving only the longitude test.

All three are pure renames or removal of a condition that is always true at that point, so behaviour does not change. Both locals are used only in the lines I'm editing, so nothing else needs updating. The null case still skips the inner block because the outer guard remains. There is no new logic to test. A quick check that tvVersion still shows the version name, that the remember-me checkbox and password restore work, and that latitude/longitude are set only for a non-null location with non-zero longitude would confirm nothing regressed.